The AutoScrollVisibilityEffect constructor calls its superclass constructor only after assigning its own fields, which Java does not allow, so the class does not compile. It should compile and set up the coroutine base and the captured state as before.

Right now the constructor assigns all the captured values first: the button visibility delegate, calendarState, the listener callback for auto-scroll visibility, the boolean flag, onPress3, onPress4 and stateHolder. Only after that does it call super(2, continuation). Java requires the superclass constructor call to be the first statement, so the compiler rejects the class. The fix is to call super(2, continuation) first and then do the field assignments, with the assignment order unchanged.

I could move the assignments into an initializer or a factory, but that changes the class shape for nothing. The superclass constructor probably only stores the arity and the continuation and does not read these subclass fields, so assigning them after super should not change behaviour, though that is worth confirming in Ug.i_2. Other generated-style classes with the same pattern probably need the same reordering. A compile check, plus a test that the effect still runs with the captured state, covers this.